The nested State variants of UnlockDocumentContract are named ForDocument and CurrentDocument. Those names read like, and can clash with, similarly named variants in other contracts such as DocumentSelection and SaveSource. I want the unlock-state variants to have distinct names that say plainly they are states, and every call site updated to match.

Today UnlockDocumentContract.State is a sealed class with two data classes, CurrentDocument and ForDocument. Both override sourcePage, needsConfirmation and unlockActions, and only ForDocument adds a docId. Other sealed hierarchies in the codebase use names like ForDocument for their own variants, so the bare ForDocument here is ambiguous when read or imported next to them. I'm renaming the variants to CurrentDocumentState and ForDocumentState and keeping their fields and order unchanged, so the only effect is a source-level rename. I considered renaming the other contracts' variants instead, but that would touch far more call sites and would not make this contract self-describing.

The base-class comment names ForDocument as the only variant carrying a docId, so it has to say ForDocumentState. Every caller that constructs or matches these variants needs updating, CollectionAction's launch call among them. Any exhaustive when over State elsewhere probably needs a look too. Compiling is the main check, plus a test that launching ForDocumentState still passes its docId through.